The settings language dialog, and several other Compose screens, call helpers with unclear short names for basic jobs: looking up a string resource, typing and creating composable lambdas, and updating the changed flags when a composable is rerun. Nobody reading the dialog can tell what these calls do without digging elsewhere, which makes the UI code hard to review and risky to change. The dialog should behave exactly as it does now: same labels, same Ukrainian/Russian selection rules, same recomposition. The only difference is that it should spell these operations with the standard, documented Compose runtime and UI calls.

In `LanguageDialogKt.LanguageDialog`, every visible label is fetched with `C0.d_2.g(R.string.x, composer)`. That covers the OK button text, the loading text, and the English, Ukrainian and Russian labels. The layout materializers returned by `v_2.a(...)` are typed as `Y.a_2`. The confirm button and dialog body are wrapped with `Y.c_2.b(restartComposer, key, lambda)` before they are passed to `F_2.a`. The restart block computes the rerun flags with `o0_2.e(changed | 1)`. From their call sites these do the jobs of Compose's `stringResource`, `ComposableLambda`, `composableLambda` and `updateChangedFlags`. Nothing about the names says so, though, and that is the whole problem.

I'll swap each one for the public API. Label lookups become `StringResources_androidKt.stringResource` with the same resource id and composer. The materializer locals become `ComposableLambda`. The two lambda wrappers become `ComposableLambdaKt.composableLambda`. That call takes an explicit tracked flag, and I pass `true`, which is probably what the old helper did internally. That deserves a quick check, because a wrong value would change how the lambdas are tracked during recomposition. The rerun flags become `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I keep the `| 1` exactly as it is, since the comment above it relies on the lowest bit being forced on.

I could instead add small local wrappers with readable names around the existing helpers. That adds indirection and still leaves the unclear calls underneath. Calling the library functions directly is clearer and matches what any Compose developer expects to read. The group keys stay untouched: 1680742499 and -1188545282 for the lambdas, and the replaceable group keys such as 681301428 and 1234583353. Changing any of them would disturb slot table positions.

The edge cases worth keeping in view are behavioural. The `isLoading` branch must still show only the loading text. The success branch must still cast `uiState` to `SettingsState.Success` and read `settings.language`. The English toggle keeps its own rule, `englishSelected` starts true. Ukrainian and Russian still need an exact match on "uk" and "ru", so an empty code selects neither. None of that logic is touched, and I must not let the string call swap slip into those lines. The `(changed & 11) == 2 && getSkipping()` skip check in the confirm button also stays as it is.

The same swaps have to happen in `ThemeDialogKt`, `MovieItemKt` and `CardContentLambda`, and probably in other screens that use the same helpers. Otherwise the codebase stays half-converted. In each file I add the imports for `ComposableLambda`, `ComposableLambdaKt` and `StringResources_androidKt`, plus `RecomposeScopeImplKt` everywhere except `CardContentLambda`, and drop `J.o0_2` once nothing references it. I still need to confirm that `v_2.a` really returns a `ComposableLambda`, or a supertype assignable to it, so the retyped locals compile. The other calls that receive these lambdas, such as `I_2.a` and `F_2.a`, need a look to confirm they accept the new types.

A test should pin down the visible behaviour of the dialog. It should show the loading text while loading. In the success state it should show the three localized labels, with the right row selected for "en", "uk" and "ru", and no Ukrainian or Russian selection for an empty code. Tapping a row should invoke `onChangeLang`, and the OK button should still dismiss. A recomposition check, changing the state and confirming the dialog updates without crashing, would cover the rerun flags and the lambda wrapping.